The shell helper loses command output. Reading stops as soon as one read returns fewer bytes than the buffer, so long or slowly produced output gets cut off. When the worker thread fails with an I/O error, the caller never learns why. Output should be read in full, and worker failures should reach the caller.

Right now the read loop stops as soon as `readCount` drops below 512. A pipe often hands back a partial chunk well before the process is done, so any output that arrives in pieces gets truncated. I want to keep reading until `read` returns -1, which is the real end of the stream. The loop already skips the append when `readCount` is not positive, so ending the loop on -1 needs nothing else. It does mean the read blocks until the process closes stdout. That is fine because the read runs inside the worker thread, and the caller uses `join(timeoutMillis)`.

On the caller side, checking `worker.result != null` mixes up "finished but failed" with "still running". I want to check `!worker.isAlive()` instead, and have the worker keep its `IOException` in an `error` field that the caller rethrows. The caller's method signature probably has to allow throwing an `IOException`, so that needs a look. A test should check that multi-chunk output comes back whole and that a worker IOException reaches the caller.